Logging across the app goes through a class with an unclear name whose methods are single letters. A reader cannot tell at a glance whether a message is verbose, debug, info, warning or error. This makes the networking, RTC and screen code hard to read and review, and it is easy to log at the wrong level by mistake. Every call site, and the crash-forwarding tree set up at startup, should use the logging library's normal, readable API. Each message must keep its current level, so crash reporting receives exactly what it receives today.

Right now every log statement in this connection class calls a static helper on `a_2`, using the methods `a`, `b`, `c`, `d` and `e`. Some take a string, some take an exception, and in the connect-error listener one takes an exception followed by a message. The same helper is used in the RTC client, the match screen, the country filter adapter and the application class. In the application class, `c.a.a_2.a(new CrashLogTree())` installs a tree that extends `c.a.a_2.a_3` and overrides `a(priority, tag, message, t)`. That override returns early for `Log.VERBOSE` and `Log.DEBUG`, so only higher priorities reach crash reporting.

The trouble is that those letters say nothing about level. To know what `a_2.c("Connected")` does, I have to remember the mapping. The tree's method shape (priority, tag, message, throwable) and the plant-at-startup pattern match Timber, so the plan is to call Timber directly: `plant`, `Tree`, `log`, and `v`/`d`/`i`/`w`/`e`. The mapping I am going with is `a` to verbose, `b` to debug, `c` to info, `d` to warning and `e` to error.

I will not use this moment to tidy levels or messages, even though some calls look odd. The catch for `URISyntaxException` logs at debug, the ICE-server `JSONException` logs at verbose, and the connection error with an exception logs at verbose while the unknown-error branch logs at info. Since `CrashLogTree` drops verbose and debug, any level change here would change what crash reporting sees. That belongs in a separate, deliberate decision. For the same reason, message text stays word for word, including "Connection error occured", the "WAT WAT WAT" and "UH UH UH" warnings, and the `String.format` calls.

There are a few edge cases in how the overloads map. The exception-only forms such as `a_2.b(e)` and `a_2.a(e)` become `Timber.d(e)` and `Timber.v(e)`, which take a Throwable. The two-argument `a_2.a((Exception) args[0], "Connection error occured")` becomes `Timber.v(throwable, message)`, keeping the cast and the order. Calls that pass `e.getMessage()` stay string calls, so they still log only the message and not the stack. I also need to check that no call passes a string that could be read as a format pattern in a way that behaves differently. The existing messages are built by concatenation or `String.format` in advance, so that should probably be fine.

The import of `c.a.a_2` becomes `timber.log.Timber` in this class. The other classes get the same treatment: the RTC client swaps its `c.a.a_2` import for Timber, and the match activity and the country filter adapter, which currently use fully qualified `c.a.a_2` calls, get a Timber import. In the application class, the startup line becomes `Timber.plant`, and `CrashLogTree` extends `Timber.Tree` and overrides `log` with the same filtering body. The override has to be named correctly, or the class will not compile. Other files that still reference the old class need a look, and the build should fail if any are left.

A test should plant a recording tree and drive a few paths. It should check that "Socket failed to initialize" arrives at ERROR, "Connected" at INFO, "Failed to emit …" at WARN and "Sent event: …" at VERBOSE. A second test should confirm that `CrashLogTree.log` forwards WARN and ERROR but ignores VERBOSE and DEBUG, which shows that planting still works after the rename.